Each SQL exporter carries its own private helper for turning a text value into a SQL literal, and the copies have drifted. Some write a missing value as lowercase null and others as NULL, and they escape apostrophes in different ways. The service-manager exporter has one of these copies. I want every exporter to quote, escape and write nulls the same way, through one shared rule. A fix to quoting should then reach every generated script at once, and the scripts should read alike.

Today the service-manager exporter builds its delete and insert lines with a private helper, sqlValue. It returns the bare word null for a null value. Otherwise it wraps the value in single quotes after doubling each apostrophe with replaceAll. The delete uses it for service_code, and the insert uses it for every column except service_type, which is appended bare. The helper is correct. The trouble is that UserParaSQLExportor has quoteSqlLiteral, SysElementSQLExport has escapeSql and quoteSql, and ModuleSQLExport has escapeQuotes with a null marker and its own writer. These overlap and differ in small ways, such as "NULL" against "null".

I am moving these helpers into one package-level utility class. It will offer an escape step, a quote step that gives lowercase null for null, and the null-marker script writer that ModuleSQLExport uses. Each exporter calls that class in place of its local copy. In this file, every sqlValue call becomes the shared quote, and sqlValue is deleted. The shared quote uses replace rather than replaceAll. For a plain apostrophe both produce the same text, so this file's output should not change. I will leave service_type bare as it is now. Because the new class is package-private, this exporter probably needs to sit in the same package, and I still need to check that.

A test should pin down the sample line from the comment: code S1 with type 2 gives values('S1','j','n','c','u',2,'w','sys1');. It should also check that an apostrophe in a value comes out doubled, and that a null JNDI name or WSDL comes out as a bare null, both in the insert and in the delete for service_code.